The registry tests build the extension registry by calling its startup initializer by hand, so they never check that Android starts the registry on its own. If the manifest's androidx.startup entry for the registry were dropped or misconfigured, every test would still pass while the app would have no registry at launch. The tests should get the registry the way a running app does, by starting the library's startup provider, and then check that it exists. They should also stay independent of the extension identifiers that real components use, and leave nothing registered once each test is done.

Right now each test calls a small helper that creates a `new Extension.Registry.Initializer()`, runs `create` with `RuntimeEnvironment.getApplication()`, and checks with `assertSame` that the result is what `Extension.Registry.Companion.getOrNull()` returns. That proves the initializer sets the global registry. It says nothing about whether the initializer is ever reached at app start. That depends on the manifest merge and the androidx.startup metadata, which is the part most likely to break without anyone noticing.

I want the helper to run the real startup path. Robolectric can start a content provider with `Robolectric.setupContentProvider(InitializationProvider.class)`. That runs androidx.startup's provider against the merged test manifest, and the provider should discover and run the registry's initializer from its metadata. Afterwards I read the registry through `getOrNull()` and only `assertNotNull` it. I can no longer compare against a returned instance, because the provider does not hand one back. A null here means the manifest wiring is wrong, and that is exactly the failure I want reported. I'll rename the helper so it reads as "the registry that got started" rather than "start a registry". I'll also swap the `RuntimeEnvironment` and `assertSame` imports for `Robolectric` and `assertNotNull`.

Once the provider runs, the test is no longer alone. Every initializer listed in the merged manifest runs, and other components may register extensions under real identifiers such as "Session.Builder", "Session" or "LensRepositoryInjector". The tests currently use exactly those names. The ordering test expects "builder+a+b" under "Session.Builder", so a real extension registered there would quietly add to the value. The unregister test ends by expecting that nothing is left under its identifier, which is not true if real code registered under the same name. I'll move each test onto its own identifier that nothing real will use: "test.Ordered", "test.Unregistered" and "test.Scoped". The scoped test keeps "repository" as the scoped identifier, because the check that the unscoped registry leaves "repo" alone still makes sense there.

The registry now lives behind a global accessor, and whether Robolectric's per-test reset clears it probably depends on how the companion holds it. That still needs a look. To be safe, every test closes what it registers. The ordering test keeps both `Closeable`s and closes them after checking the point's close order. The scoped test closes the lens registration, then the scoped registry as it already does, then the scope watcher. This way a registry that carries over between tests does not collect stale extensions that would change the results of later tests.

I am not changing the core assertions. Extensions still apply in registration order, and closing a point closes their points in that same order. Unregistering closes the live extension's point and the transformed value exactly once, and after that the value comes back unchanged. The scoped registry reports its scope to watchers on the parent identifier and only extends under its own prefix.

The tests should pin down one new thing: starting `InitializationProvider` alone gives a non-null registry. They should also keep the existing behaviour checks on identifiers that real registrations cannot interfere with. If the provider also starts components that need more setup in Robolectric, the test setup may need to account for that. I'll find out when the provider first runs under the test manifest.